In a group chat, the long-press action sheet lets a user copy, forward, star, pin, delete for themselves, reply and so on, but they cannot edit or delete for everyone a message they sent. Users need to correct or retract their own group messages, as other chats allow, without being offered this on other members' messages.

Today `GroupChatDialogs` builds the `MessageActionsSheet` positionally from the selected message. It passes copy, forward, star, pin, delete, info, close, reply, save, share and report, then the optional unpin callback and the starred and pinned flags. It already works out `isOtherUsersMessage` for reporting, but nothing tells the sheet whether the message is mine, so there is no path to editing it or to deleting it for everyone. I will compute `isOwnMessage` by comparing `message.senderId` with `state.myUserId`. I will pass two more nullable callbacks, edit and then delete for all, following the existing unpin pattern where null means the action is hidden. I will not add flags. The sheet's signature has to take these two trailing parameters. The positional comment needs updating too.

Edit is offered only when the message is mine and `isEditable(message)` holds; I should check that this helper covers non-text or deleted messages. Delete for all is offered on any of my own messages. The callbacks dispatch `GroupChatEvent.EditMessage` and `OnMessageDeleteForAll(selected.message, null)`, and the view model handles both. Tests should pin down three cases: an own editable message gets both actions, an own non-editable message gets only delete for all, and another user's message gets neither.